In checkout, tapping a local pick-up store does not select the location the customer chose on the checkout page. The runnable that clicks the pick-up radio button should use the customer's current pick-up choice, and reach the web view through the screen that now hosts it.

Right now PickUpInStoreJsRunnable takes its ShippingHolder and checks holder.outer.host.webView. If that web view exists, it runs a script that clicks the checkout[pick_up_in_store][handle] input whose value is AppUtils.getPickupStoreHandle(). The new pick-up screen keeps the choice through AppUtils.getSelectedPickUpHandle(), and CommonPickUpActivity also matches offered locations against that value. When the saved choice is not among them, it clears the saved preferences and falls back to the first location. If the runnable kept reading the old handle, it could click a stale value or match no input at all. So I switch it to getSelectedPickUpHandle(). The holder's outer object now holds the web view under fragment and not host, so both the null check and the evaluateJavascript call move to holder.outer.fragment.webView.

I keep the null check as it is, and I keep the script and the WebViewValueCallback. Renaming fields is the smallest fix here, and it is better than reworking how the holder gets the web view. The holder's outer class still needs a look to confirm that fragment really exposes webView. A test should check that the script contains the handle that getSelectedPickUpHandle returns. It should also check that nothing runs when fragment.webView is null.